Several lookups in CurveSurfaceView still use explicit casts that the declared types make redundant. These are the child view fetched by position, the "ISFROMDPYD" value read from the stock parameter map, and the tech item looked up by id. They add noise and hide the real types involved. The casts should go, leaving behavior exactly the same and the code easier to read and keep warning-free.

Right now getCurveUnit casts rootView.getChildViews().get(pos) to CurveView before its instanceof CurveUnit check. The fromDpyd logic casts paramMap.get("ISFROMDPYD") to String even though paramMap is declared HashMap<String, String>. addTechIfAbsent casts the result of getTechItemsById().get(techId) to MyTechDataManager.TechItem. The map's declared type makes the String cast plainly unnecessary. The other two are redundant only if getChildViews() and getTechItemsById() return properly generic collections, presumably List<CurveView> and a map whose value type is TechItem. I should check those signatures before relying on that. If either returns a raw type, dropping the cast would not compile, and the fix would be to add type parameters to that accessor, which is probably among the other files being touched.

I'm only deleting casts, not reworking the surrounding logic. The bounds check on pos, the null result for non-unit children, and the fromDpyd flag only ever being set to true all stay exactly as they are. Because erasure makes these casts no-ops once the generics are right, runtime behavior does not change. A compile plus the existing tests should be enough. A quick test can confirm that getCurveUnit still returns null when pos is out of range and that "ISFROMDPYD"="1" still sets fromDpyd.